When the system kills the app while the phone verification code dialog is open and later restores it in a new process, the dialog crashes as soon as it builds its view, because its view model was never supplied. The restored dialog should keep working, so that entering the received code still signs the user in.

PhoneCodeDialog keeps its PhoneCodeViewModel in a companion field that only newInstance sets. onCreateView binds that value and then reads mViewModel!!.phone. After process death the fragment manager rebuilds the dialog through its no-argument constructor, so newInstance never runs, the static field is null, and the !! throws. A view model cannot go into the fragment arguments, and simply dismissing the restored dialog would throw away the user's progress. The host activity already has a view model that fits, so when the field is null I take LoginViewModel from ViewModelProvider(requireActivity()) before inflating. This relies on LoginViewModel being a PhoneCodeViewModel and on the activity getting its own instance from that same activity-scoped provider, which I still need to check. Whether phone is filled again in the new process also needs a look.

The fallback only makes sense when the host is the login activity; any other host would get a new LoginViewModel. Once set, the shared field is used by later dialogs too. A test should save the activity's state with the dialog open, clear mViewModel by reflection to mimic a new process, restore from that bundle, type the stub code, and assert that the activity finishes with the expected user id.